The dynamic report query page misbehaves in several ways. Category and sub-category names containing quotes, backslashes, line breaks, angle brackets or ampersands break the generated option markup and the cascading sub-category script. After submitting, a warehouse or department radio-button parameter does not bring back the dropdown value the user picked, and a missing match can throw. When the result grid starts with a row-number column, the wrong columns get hidden. Names should display and cascade correctly whatever characters they contain, submitted selections should persist, and the visible columns should be the ones chosen.

The page builds JavaScript arrays of sub-category names for both the product (cpxiaoleis) and the general (xiaoleis) cascades by wrapping each name from executeSqlRetList in single quotes with String.format. Nothing escapes the value, so a name with an apostrophe ends the literal early. A backslash or newline corrupts the literal in other ways, and a "</" sequence inside an inline script can end the script block. The same loop appears four times, for two cascades in each of two code paths. I want one helper that escapes backslash first, then single and double quotes, CR and LF, and "<" and ">" as \x3C and \x3E, and I will call it at all eight format sites. A shared helper keeps the four loops consistent. Escaping only the apostrophe would fix the most common break and leave the rest.

On the HTML side, crtBlankForHtml only turns spaces into &nbsp;. An option label containing "<", "&" or a quote ends up as raw markup. The class already has escapeHtmlAttr, so I will run the string through it before the space replacement. The order matters: escaping after the replacement would turn the ampersand of &nbsp; into &amp;nbsp;.

That change has a knock-on effect. When a big category is selected, its label is remembered in jiLians under "cpDaLei" or "cbDaLei" so the matching sub-categories can be generated. It is stored through crtBlankForHtml, so even now it holds &nbsp; wherever the real name has a space. With entity escaping added it would drift further from the real name. Whatever reads jiLians probably compares against or queries by the real category name, so I will store item.toString() unchanged. I still need to check that the consumer does its own escaping wherever it writes the value into markup or script.

For the warehouse and department radio groups, the restore path calls setValForRadioButtonCK and setValForRadioButtonBM with val as the combo value. That is not the combo's own submitted parameter, which is why the dropdown comes back wrong. I will read para%d for the current idx from paras and decode it from ISO-8859-1 bytes to GBK, since the container probably delivers the raw query string that way. A lone "/" becomes empty, which looks like the placeholder for "no selection". If the key is absent the value stays empty. Inside those setters, idx is an Integer that can end up null when the lookup finds nothing, and passing it to setSelectedIndex unboxes it and throws. I will map null to -1 so the combo simply has no selection.

In the column-hiding logic, unHideColIndex holds indices of the data columns the user wants shown. When colInfos begins with the NumColEx row-number column, every comparison is off by one: the wrong columns are hidden and the row-number column itself can be hidden. I will compute an offset of 1 when the first entry is named NumColEx, start the loop there, and test membership with i - offset. That keeps the row-number column visible and lines the indices up. The empty-list check keeps get(0) from failing.

Tests should cover a sub-category name with an apostrophe, a backslash, a newline and "</script>", and check that the output is a valid single-quoted JS literal. They should confirm an option label with "&" and a space renders as &amp; and &nbsp;, and that jiLians receives the raw name. They should show a submitted GBK combo value is restored, "/" clears it, and an unmatched value leaves the index at -1 without an exception. Finally, they should check hidden-column sets with and without a leading NumColEx column.